In JDZWdtykXiNan, the parameters of parseRuntimeParam and OnNotifyProcess are named arg0, which says nothing about what they hold. The login-param handling is hard to read this way. These parameters should get descriptive names, in line with the same methods elsewhere. Behaviour must stay the same.

Today parseRuntimeParam(RuntimeParam arg0) checks whether arg0.getValueType() is 0. If so, it casts arg0.getValue() to LoginParam and uses it to drive the login call. OnNotifyProcess(String arg0) ignores its argument and returns 0. The name arg0 hides what each value is. I'm renaming them to runtimeParam and message, the same names the matching methods in the sibling views use, so the callbacks read alike across classes.

Parameter names in Java are not part of a method's signature. Overrides and callers are therefore unaffected, and nothing outside this class needs to change with it. The only care needed is to rename every use inside parseRuntimeParam, both the getValueType check and the getValue cast, so that no stale reference is left. The branch logic stays as it is, including the silent ignore of non-zero value types. No new test is needed beyond confirming the class still compiles and login via a type-0 LoginParam behaves as before.